The shared barcode cache holder and the view models that read it use an opaque lifecycle type, J_2, with the cryptic methods l and d. Readers cannot tell what these do. The code should use the standard, readable LiveData API with unchanged behaviour.

BarcodeCacheLiveData keeps one static holder of BarcodeRalveZoCache for the whole process. Its type is J_2, and postBarcodeRalveZoCache writes to it through a method named l. Callers such as SectionExchangePointViewModel.refreshBarcode and RalveZoSdkCallback read it back through d(). The name J_2 is unclear, but the way it is used fits MutableLiveData exactly: constructors with an initial value, l for postValue, and d for getValue. So I'm switching the import, the field type and the getter's return type to MutableLiveData, and calling postValue in place of l.

The change is only worth making if it is consistent across the project. Every place that imports J_2 or calls l or d on these holders has to move together, or the code won't compile. That includes the HomeViewModel fields, the SectionExchangePointViewModel flags and RalveZoSdkCallback. Other files probably use it too and still need a check. postValue keeps the asynchronous, any-thread semantics that callbacks rely on, so I'm not switching to setValue. A test should post a cache and confirm that getValue returns it once the main looper has run.